Our Robolectric UI tests are unreliable whenever a screen sends a request and then updates itself from the result. The compose test rules run a screen's coroutines on their own dispatcher. So once a request finishes on a background thread, the code after it, and the next frame it lays out, runs on that thread and not on the main thread. State written there may also never reach the UI. Tests then see stale screens or race with the background thread. The coroutine that resumes after a request should run on the test thread, as it would on the device's main thread, so assertions see what a user would see.

Today every Compose test class builds its own rule with createAndroidComposeRule<MainActivity>() and gives it no effect context, so the rule's default dispatcher carries a screen's coroutines. After a background request resumes one of them, the rest of that coroutine and the next frame run on the request's thread. Our helper waitFor only idles the main looper in 50 ms steps and sleeps, so it never runs that pending work on the test thread. A state write made outside a snapshot may also never be handed on, since Compose's step for doing that may still sit in an earlier test's looper.

I want a single dispatcher that queues this work and that the test thread drains whenever it waits. A StandardTestDispatcher fits, because it runs nothing until its scheduler is driven. The compose test rules accept an effect context, behind ExperimentalTestApi. AppRule can own the dispatcher and hand out the rules: activityRule() for MainActivity and emptyRule() for tests that start their own activity. I would rather do that than have each test class build a dispatcher and pass it in, because then the one draining the queue is also the one that created it.

Draining is the hard part. The rule's own waits (waitUntil, waitForIdle) go through Espresso's idling machinery, so an IdlingResource that is always idle but calls effects.scheduler.runCurrent() and then Snapshot.sendApplyNotifications() in isIdleNow gets polled at the right moments. I register it in before() and unregister it in after(), so a registration does not leak into the next test class. waitFor does not touch Espresso, so it also calls Espresso.onIdle() each loop. I use runCurrent and not advanceUntilIdle, so delayed work such as debounces or timers is not fast-forwarded and virtual time is not skipped. Only what is ready now runs.

Every test class that uses createAndroidComposeRule<MainActivity>() has to switch to app.activityRule() and drop the now-unused imports. Declaration order still matters: app is declared before compose, so the dispatcher exists before the compose rule asks for it. Some tests may have leaned on the old timing. In ShiftTest, planToday treats the "Сохранить" label going away as proof that the save is done, but the label also goes while the button shows its spinner. It now needs to wait until the server's plan holds one entry as well.

For verification, the existing Customers, Staff, Intake, Account, Pay and Shift tests should pass again and again on the new rules. Screens that update after a request should show the loaded data without extra sleeps. A test that reads server state right after a UI action should wait on that state itself, not on a label.